The card payment screen stores the server's only_card_pay flag ("1" means the member card pays the full amount, "0" means partial payment) in a field called `tag` on `BaseFragment`, documented as the fragment's tag. That is misleading. The flag should be held under a name that says what it means, so readers and tests stop confusing it with a fragment tag.

Right now `BaseFragment.tag` is a public String whose doc comment says it is the current fragment's tag. Its real job in the card payment flow is different. `CardQueryCallback` fills it from the server's only_card_pay field. `CardPaymentFragment.refreshView` then branches on "0" (partial pay) versus "1" (full card pay), the left-money line is hidden when it is "0", and `CardPayConfirmListener` asks for a pay type only when it is "0". The generic name collides with the usual meaning of a fragment tag, and only the `refreshView` Javadoc explains it. I am renaming the field to `onlyCardPay` and rewriting its comment instead of adding a second field, because a second field would leave two sources of truth.

This is purely a rename. Every null check, empty check and "0"/"1" comparison stays the same. Because the field is public, I still need to check for any other readers in the project. In the test, `OrderPaymentTest` sets the field directly, so it must switch to `onlyCardPay`. It should keep covering both the partial state and the full-pay state, including the "确认支付" label and the no-recharge balance text.